View code across the app still converts dp to pixels through the density helper in com.quanoto.base.util, while the shared conversion helper is DensityUtils in app.util. Views such as the live-stream page indicator should use the shared helper, so there is one source for dp and screen-width conversion. Sizes, spacing and drawing must stay exactly as they are today.

SimpleLiveIndicatorView sizes itself in setTotalCount: the width is a 12dp pill plus 9dp for each further page, and the height is 3dp. In onDraw it paints the current page as a 12dp white rounded rect and then advances 18dp. Every other page is a translucent square as wide as the 3dp height, and it advances 9dp. All of these values come from DensityUtil.dpToPx in com.quanoto.base.util. The wanted move is to route them through DensityUtils.dpToPx from app.util. Many other views make the same swap, among them AccountActionView, LiveCountDownView, LiveVideoView and the Kotlin AccountItemView, so this file changes along with them.

I swap the import and the class name at each call site. I leave the arithmetic alone. That keeps the layout comment true, 117px for four pages at density 3. I do not wrap the helper or use a local conversion from the view's own resources, because the point is a single shared helper. This relies on DensityUtils.dpToPx taking a float and returning an int with the same rounding as before. I should check that, because the int width and height feed requestLayout and the pill geometry. A test should pin the measured width for a few page counts, including zero pages, where the width comes to 3dp. It should also pin the drawn rect positions for a chosen current page.